When the board is not square in its space, taps land on the wrong row. The vertical position of a tap is offset by the horizontal margin rather than the vertical one. Taps should select the square actually touched, whatever the view's proportions.

Right now the touch handler centres the board using marginH, which is (availableWidth - 8 * size) / 2. It uses that same value to turn both lastTouchX into a column and lastTouchY into a row. That only works when the vertical leftover space matches the horizontal one. Whenever availableHeight differs from availableWidth in a way that changes the margin, every row is shifted. Taps near the top or bottom edge can also be rejected, or accepted on the wrong square. The fix is to compute a separate vertical margin from availableHeight and subtract it for the row, leaving the column math alone. The Math.floor handling and the bounds check stay as they are, so taps above the board still go negative and are rejected.

The highlight drawing in BoardView has the same kind of mix-up. It computes y from tranX instead of tranY, so it gets fixed alongside this. A test should use a view taller than it is wide and check that a tap in the middle of a given square maps to that square's row. It should also check that taps just inside the top and bottom margins are rejected.